TVD and VGB objects are treated as DVA data today. They map to the DVA data class, so their records are read with the wrong model. Looking a type up by its class also returns the wrong constant. Each type should get its own data class so records parse correctly and the class-to-type lookup is unambiguous.

Right now three ObjectType constants, DVA, TVD and VGB, all pass DvaData.class. The static block builds typeMap from values() in declaration order, and each put overwrites the one before. So DvaData ends up mapped to VGB, the last of the three declared. Anything that resolves a type from DvaData therefore gets VGB, and TVD and VGB records are modelled as DVA. The comment in that block calls this out as a known quirk. I'm giving TVD and VGB their own classes, TvdData and VgbData, in the datasets package next to the others. I'll check that those classes exist there and carry the fields these records actually have.

I'd rather not special-case the lookup, for example by skipping duplicates or keeping the first put. That would still hand TVD and VGB the wrong data model. Once every class is distinct, the overwrite behaviour no longer bites. I'll keep the comment but reword it as a general warning, since no class is shared anymore. Callers that relied on DvaData resolving to VGB will change behaviour, so they need a look. A test should check that each constant's class maps back to that same constant, and that DvaData resolves to DVA.